The theme manager imports the blur pattern widgets (HnBlurBasePattern, HnBlurTopContainer, HnBlurBottomContainer) from the com.hihonor.uikit.phone.hnblurbasepattern.widget package. That no longer matches where the UI kit publishes them. Every user needs to import from the kit's current location so the app builds and the blur layouts keep working.

SelectPicForDiyIconBindingImpl imports HnBlurBasePattern and HnBlurTopContainer from com.hihonor.uikit.phone.hnblurbasepattern.widget. Other code already imports HnPatternHelper from com.hihonor.uikit.hnblurbasepattern.widget, with no "phone" segment. That suggests the kit's widgets now live in that package, and the phone-prefixed path is stale. The fix is to point the imports at com.hihonor.uikit.hnblurbasepattern.widget.

A compatibility alias or keeping both paths isn't worth it. Only the package name differs, and class names and usage stay the same. The R import from com.hihonor.uikit.hnblurtoppattern is unrelated and stays.

This is not a one-file fix. Every binding class, the recommend and rank roots, the subtab layout, the Kotlin HnBlurTopContainerView subclass and the fragment using HnBlurBasePattern all need the same update, plus probably layout XML that names these views by fully qualified class. A full build is the real check, along with confirming that no reference to the phone package remains. Inflating a blur-pattern screen should also be tried to catch any XML references a compile would miss.